Opening a chat from a link or notification only gives us the other person's uid, so the chat handler has to look up that user's chat details: name, avatar, gender, grade, official badge and VIP level. The friends repository cannot do this lookup today. It should return the users' details when the server succeeds, and an empty list when there are none. On any other server code it should still return a response carrying that code, so callers can react to it instead of failing on a missing list.

The repository already talks to the server through ApiClient2.send with a ResponseParser that turns a ResultResponse.Result into a model, as the friend list call above does. The chat handler builds a BatchUserinfoGet.Request for one uid and expects a UserInfoResponse back, but nothing in this class serves it. I'll add a lookup here in the same style rather than have the handler call ApiClient2 itself. That keeps the parsing of the Result envelope in one place, next to the existing friend code. It posts to APIConfigs.getBatchUserInfoUrl.

In the parser I always copy the result code onto the response. I unpack the Any payload only when the code is SC_SUCCESS and the payload really is a BatchUserinfoGet.Response. Each user is mapped field by field into a UserInfo: uid, user name, avatar, gender, grade, official auth and VIP level. The list is set in every case, empty when the code is not a success or the payload is of another type, so callers never get a null list. unpack can throw InvalidProtocolBufferException. I let it propagate out of onResponse, since the parser signature allows it. How ApiClient2 routes that exception, probably to the error callback, still needs a look.

ChatGotoHandler has to switch its call from getUserInfo to the new method. Another caller gains a UserInfoResponse import and should be checked against it too. Tests should cover three cases. First, a success with several users maps all seven fields in order. Second, a success whose Any holds a different message yields the success code and an empty list. Third, a failure code yields that code with an empty, non-null list.